When the reader is zoomed in, squiggly annotations under long lines of text stop showing up. A squiggly spanning most of a page's width renders fine at normal zoom but disappears at 2x zoom. It should be drawn at every zoom level, because users rely on seeing their markup while zoomed in.

In CPDFSquigglyAnnotImpl, each quad's length along the text (fix) is compared against tpdfPage.getSize().width(), and any quad longer than that is skipped as malformed. The trouble is that fix is measured at the current zoom, while the page size is probably in unscaled page units. At scale 2, a quad covering 500 of a page's points comes out around 1000, which is more than the unscaled width. So a perfectly normal line gets dropped. The fix is to compare against pageView.getWidth(), which is at the same zoom as fix. Then the guard still rejects genuinely oversized quads but no longer depends on the zoom level. I keep the tpdfPage null check as it is, and I update the comment to say that both values are in zoomed units.

The test should build a squiggly about 500 units long across a page, set the reader's scale to 2, wait until the page's scale value exceeds 1.9, and let rendering settle. It should then check that there is real ink in the on-screen band around the quad, widened vertically so it covers the wave's amplitude.